The wink button on a post's detail screen does not show properly on the white post header. Its "not winked" look can blend into the white background, and after a tap it may not look any different from the "not winked" state. The current test checks only the counts, "Winks 2" and "Winks 1", and the server's numbers, so it would pass even if the button were invisible or never changed. The button should be visible on white in both states, and winking should change how it looks. The test should fail if either of those stops being true.

Today postFromTheWorldFeedShowsCommentsWinksFollowShareFullViewAndWinkList clicks btn_wink three times: wink, unwink, wink again. Each time it waits for winks_text_view to read "Winks 2" or "Winks 1" and checks the server's "winks" count. Nothing checks what the button looks like. A drawable that is white on white, or one that does not swap when the state changes, would still pass. Other work in this round, such as the DisplaySize reset in newProcess and touching views where they actually show, is about making tests see what a person sees, and this is the same kind of gap.

I want to check pixels, not the drawable resource or the selected state, because the complaint is about what a person sees. Under Robolectric's default graphics mode, drawing onto a Canvas probably does not produce real pixels. So I annotate this one test with @GraphicsMode(NATIVE) and leave the other tests alone. A small private helper, drawn(View), makes an ARGB_8888 bitmap the size of the view, fills it with Color.WHITE to stand in for the header, calls view.draw on it, and returns it. Painting white first matters: a transparent background would make a white icon look different from an empty bitmap, and the test would miss exactly the case I care about.

There are two assertions. Before the first click, the drawn button must not be the same as a bitmap of the same size erased to white. That shows the off state leaves a mark on white. After the first wink and the wait for "Winks 2", the drawn button must differ from the off bitmap, which shows the on state looks different. I compare with sameAs on whole bitmaps rather than sampling pixels, because I don't know where the icon sits inside the view. The view has to be laid out first, since a width or height of zero would make createBitmap throw. By that point the detail screen has already been clicked through comments, so it is probably laid out, but I should confirm that.

I don't repeat the check after the unwink. Just telling "on" apart from "off" and from blank white is enough to catch both failures. If the button's drawables or tint need fixing so these assertions hold, that happens in the layout or resources.